The model class behind the settings rows is called CategoryItem2. It says nothing about its use and is easy to confuse with CategoryItem. Give it a name that says it holds a settings row, and update every user so the code reads clearly and still builds.

In this click listener, the settings branch (kind 2) casts the entry at the clicked position in holder.items to CategoryItem2 and reads its title. The kind-2 constructor also takes a CategoryItem2 as its category argument. Elsewhere the same class backs the tiles in SettingActivity and the rows in SettingClearDataActivity, so the name misleads wherever it appears. Renaming it SettingsItem fits that use. The title field keeps its name, so the null-title guard and the title-matching logic stay exactly as they are.

The rename has to reach every user of the class at once. That means the SettingActivity list, the SettingClearDataActivity items field and its constructor calls, and the cast in the shared ClickListener. A leftover cast would compile only if the old class were kept, and would fail at runtime against the new lists. The settings adapter probably refers to the type too and still needs a look. The useful check is that tapping a settings tile and a clear-data row still runs the matching action.